A moments row in the React Native app doesn't carry real moment content through to the player. The row should list the moments the server returns for the ids it is given, including each moment's title. Tapping an item should open the moments player on that moment, with all the moments the widget already loaded and no second fetch. Today a moment in the list has only an id, and the player opens with no link to the widget that launched it. A moments widget is therefore no use to a host app.

Right now a MomentModel holds only an id, and MomentsPlayerActivity builds its MomentsFragment without telling it what to show. The Launcher companion keeps args in the process because the style is not parceled. It does store them, but showPlayer never reads them, so the fragment opens with no style, source or start moment. For moments, the data side probably needs a MomentsApi and a MomentsResponse, plus a repository that keeps fetched moments keyed by entry. That way the player can read what the widget stored and does not have to fetch again.

In showPlayer I apply playerStyle, sourceIdentifier as the feed cache key and initialMomentId as the start video, but only when the intent carries a launch marker extra. Args are a static field, so without that check a player opened some other way would pick up stale args from an earlier launch. MomentModel gains an optional title and a toPlayable that wraps it as a video page, so the pager can reuse the video playable.

In WidgetContentTest, the test serves two moments, one with a title. It then pins down three things: the request path to Moments/ids with the ids comma-joined, the adapter's list, and what happens when the second item is clicked. After the click, the started player's pager should hold two pages, sit on index 1, and the server should have had exactly one request. That single request is the point: the pager uses the widget's moments rather than fetching again. The separate MomentsContentTest covers the JS prepare and play paths.